In the order goods adapter, the field holding the caller's Context is named `mcontent`. That name is misspelled and reads like "content". Rename it to the usual `mContext` so readers don't mistake it for some content object. This is a rename only: behaviour must stay the same, including opening the goods detail page when a row's icon is tapped.

In OrderAllGoodsAdapter, the constructor stores the Context it receives in a private field called `mcontent`. The view holder's click handler uses that field for the `item_relevant_all_order_goods_icon` case. There it builds an Intent for GoodsDetailsActivity, adds the row's goods id under MAINMALLRECYCLE_GOODS_ID, and calls startActivity on the same field. Nothing is broken. The name simply hides that the field is a Context, and it doesn't match the `m` prefix convention with a capitalised word that the rest of the codebase probably follows.

Since the field is private, the rename stays inside this class. I need to update the declaration, the assignment in the constructor, and both uses in the click handler. I'll search the file for any remaining `mcontent` so the build still compiles. The constructor's parameter order and its RequestManager handling stay the same. There is no new behaviour to test. A quick check that tapping a goods icon still opens the detail page with the correct goods id is enough.